Every caller of PreferenceStore prepares the store through one generic method, open(), whether it reads values, writes them or both. The name does not say what it does, so call sites do not show whether the store is loaded for reading or only prepared for writes. The aim is for the API to say that intent clearly and for every call site to use the form that matches its use. The behaviour users see, such as the debug level, screenshot setting, reconnect flags, list mode and tab positions, must not change.

In this activity, PreferenceStore is always used the same way: a new instance is created with a context, open() is called at once, and then getBoolean, getInt, putBoolean and similar calls follow. There are several such places. The debug level is read on first creation, the screenshot setting in applyScreenshotSetting, and the check interval index. There are the "tpDisConnect"/"tpReConnect" flags in the connection state handling, the "Screen" flag next to the power manager check, and "FinanceListMode" when an event bundle is routed. Each site makes its own store, so values come from whatever is stored at that moment.

The problem is the name open(). It describes neither loading stored values nor preparing an edit. Across the project the store is used in two ways: to read existing values, sometimes writing some back, and to write a few values without reading anything. The wider rename gives these two uses separate entry points. Sites that read use load(). Some write-only sites elsewhere, such as the mobile-authorisation flag in ChangeMobileNumberFragment, use beginEdit(). I keep a single entry point with a clearer name out of this file, because the call sites should say whether they depend on stored values being loaded.

In this file almost every site reads: getBoolean, getInt or a value parsed from the store. So load() is the right replacement for them. The branch for "p" in the connection handler reads "tpDisConnect" before it writes two flags, so it clearly needs the loaded form. The other "p" branch only calls putBoolean("tpDisConnect", true). I give it load() as well, matching the rest of the file. Whether beginEdit() behaves differently enough to matter there still needs a look at PreferenceStore itself. I am not changing any keys, defaults or conditions: the Boolean.parseBoolean fallbacks from ConfigLoader.loadSettings, the FinanceListMode check and the interval index parsing stay as they are.

PreferenceStore has to gain the new methods, and every caller of open() has to move. That covers the fragments and MenuClickHandler that change alongside this activity, plus other files. I should search for any remaining open() call before removing or deprecating the method, so nothing breaks at build time. TypeQuoteHKFragment also switches its "qac" getBoolean to hasPermission, so that helper must exist too. QuoteTypeFragment reads "qac" as well and probably needs a consistent look.

A test should confirm that after load() the stored values are returned exactly as open() returned them before. Examples are a stored "tpDisConnect" of true leading to "tpReConnect" being set, and "FinanceListMode" coming back with its saved integer and defaulting to 0. Another test should check that a write made after load() persists and is seen by a new store that loads afterwards.